Several handlers in the recorder implementation take their argument under the generic name `val`. This covers the remote media control handler, the debug link handler, the link type change handler, and both resolution setters. A reader cannot tell from the name what the argument is, and `val` reads like a placeholder. Please give each of these parameters a name that says what it holds. Behaviour must stay exactly the same. The public `setCaptureVideoDefinition` and `onLinkTypeChange` must keep their signatures apart from the parameter name, so callers and the interface are unaffected.

Right now `onRemoteControl`, `setCaptureVideoDefinition`, `onDebugMessage`, `onLinkTypeChange` and `switchResolution` all name their single parameter `val`. Inside those bodies the code reads `val.isAudioOn()`, `val.audio_on`, `val.switchType`, `val.linkType`, `val.teacherSwitchable`, and passes `val` on to `switchResolution` or to `videoDefinitionSubject.setParameter`. The comments above these methods already describe what the argument means, such as "the command leaves audio off" and "teacherSwitchable value in the message". The name adds nothing, and in longer bodies like `onDebugMessage` you have to scroll back to the signature to learn its type.

I'm picking two names. The three message-shaped parameters (`LPResRoomMediaControlModel`, `DebugLinkModel`, `LPResRoomLinkTypeChangeModel`) become `model`. The two `LPResolutionType` parameters become `resolutionType`. I considered a fully type-specific name for each, such as `mediaControlModel` or `debugLinkModel`. `debugLinkModel` is already a field in this class, and `onDebugMessage` assigns `debugLinkModel = val`. Naming the parameter the same would shadow the field and turn that assignment into a self-assignment unless I add `this.`. Using `model` avoids the clash entirely. It is also short enough that the long call chains like `sendRemoteControl(..., model.isAudioOn(), model.isVideoOn())` stay readable. For the resolution methods, `resolutionType` matches the type and reads naturally against `LPResolutionType._720` and `LPResolutionType.LOW` in the range checks.

Before renaming I need to check that nothing in these method bodies is already called `model` or `resolutionType`, since a local with that name would either fail to compile or quietly change what a reference points to. In `onDebugMessage` the locals are `audioAttached` and `videoAttached`, and in `onLinkTypeChange` the local is `userType`, so there is no collision. I should also make sure every use inside each body is renamed. That includes the field-style accesses `audio_on`, `videoOn`, `audioOn` and `linkType`, not only the method calls. A missed one would fail to compile, which at least makes it obvious.

Parameter names are not part of a Java method signature, so the public `setCaptureVideoDefinition` override and the public `onLinkTypeChange` keep the same binary and source contract. No caller or interface needs to change. Reflection or named-argument tooling over these methods seems unlikely. I'll still search the project to confirm nothing refers to these parameters by name. The other private methods are internal, so only their bodies change.

Behaviour should be identical. The forbid-me expression still only runs while `isForbidAll()` is true, and it is still `!isAudioOn() && isForbidAll()`. The clamping in `setCaptureVideoDefinition` still uses strict `>` against `_720` and strict `<` against `LOW`, and returns the same -38 and -37 errors. `switchResolution` still emits the requested value, not a clamped one, to `videoDefinitionSubject`. `mediaControlSubject` still receives the same object, after the local publish state changes.

A rename needs no new test of its own. If tests exist, the useful ones to run afterwards pin down the observable behaviour of these paths. For resolution, an out-of-range request should return the matching error and switch to the bound. For remote control, a request with apply agreed and audio on should publish and attach audio, and a request without agreement should stop publishing. For debug messages, a link switch should store the link and republish with the same audio and video attachment. For link type changes, when the consistency setting is not 0, a teacher should be allowed to switch only when `teacherSwitchable` is 1. These should pass unchanged.